Activities such as FinancesAddTransactionActivity inflate their data-binding layouts through a project-local helper, BindingUtils, rather than through the standard AndroidX data-binding entry point. That makes these screens depend on a wrapper that duplicates library behaviour. They should use the standard library call directly, with no change in behaviour.

Today onCreate calls BindingUtils.setContentView with the activity and a layout id, typed to FinancesAddTransactionActivityBinding. It then sets lifecycleOwner and goes on to set up the toolbar. The helper looks like a thin pass-through to androidx.databinding.DataBindingUtil.setContentView with the same signature, so I can call DataBindingUtil directly and drop the BindingUtils import. I am swapping the call rather than keeping the wrapper because the wrapper adds nothing. The same swap is needed across every activity that uses it, including CardCreditActivity, CamActivity, PayApartmentActivity, the finances screens, DeepActivity and others.

I am leaving the hard-coded numeric layout id 2131558472 as it is, even though other files use R.layout constants. Changing it belongs to a separate cleanup. One thing needs care: DataBindingUtil.setContentView must still return a non-null binding for this layout, so the layout has to be a data-binding layout. A smoke test that launches the activity and checks that the binding and the toolbar are set up would pin this down. Once no callers remain, BindingUtils can probably be removed.